The test suite waits for the game to settle at an option list in many places. Each place repeats its own wait with a different description ("the decision", "a decision", "the betting options"). The wait should be one shared, named helper. That makes tests read the same and gives a single place to adjust when it needs to change.

Right now the in-game menu test calls Phone.waitFor with a "the decision" label and Phone.idle() as the condition, and it does this twice. LearnTest has a static waitForDecision doing the same thing. Inside Phone, finishHand also waits this way, once in its loop and once after it. Phone.idle() is true when handsVisible holds, commandSize is zero and keyQueueSize is zero. In other words the game is waiting at an option list, whether that list is a play decision or the betting choices. The condition is the same everywhere and only the message differs.

I'll add one static helper on Phone, waitForOptions, described as waiting for "an option list". I'll use it in finishHand, in LearnTest (dropping its own copy), and in both menu-test waits. Because the condition stays idle() and only the label changes, the tests should behave as before. The existing assertions on cardCount and activeHand after some of the waits still pin that down.